The helper that reports which tab the user picked is called `TabLayoutHelper.setTitle`. It only sends an analytics event and never changes any title, so callers like the theater tab listener read as if they rename tabs. Give it a name that says it tracks tab selection.

Right now `TabLayoutHelper.setTitle(tabLayout, title)` just calls `UmengHelper.onEvent` with the "tab" event and the given label. Its own doc comment already says it records the currently selected tab. In `TheaterTabSelectionListener`, position 0 shows `imgFilter` and passes "漫剧". Every other position hides it and passes "小说". Anyone reading that code could think the tab's label is being set. The fix is to rename the function to `trackTabSelected`. The signature and body stay as they are, so the event name, label and context all stay the same.

I'm only renaming, not moving the Umeng call inline or merging it into `ThinkingDataAutoTrackHelper.trackTabLayoutSelected`, because the helper may have other callers. A rename keeps every call site working the same way. Since it is `@JvmStatic`, any Java callers need updating too, so I'll search the whole project for `setTitle` usages of this helper. Behavior doesn't change. A test would only need to confirm that selecting tab 0 or 1 still sends the same "tab" event with the matching label.